Uncertifying a log no longer builds. The daily-log model's duration setters were renamed, so the uncertify dialog still calls the old names. It should clear the driving, on-duty, off-duty and sleeper totals under the current names, in step with how certification writes them.

When the driver confirms, UncertifyLogDialog's click handler fetches the IDriverDaily for logDate and marks it uncertified. It nulls the four duty totals through setDrivingDuration, setOnDutyDuration, setOffDutyDuration and setSleeperDuration, nulls the yard-moves duration, and then saves and syncs. The certify side now writes these totals through setTotalDrivingHours, setTotalOnDutyNDHours, setTotalOffDutyHours and setTotalSleeperHours. The dialog has to clear exactly those fields so an uncertified log is not left holding stale totals. I'm keeping the explicit (Duration) casts, since the setters may be overloaded and a bare null could be ambiguous.

setYardMovesDuration keeps its name here. I still need to confirm it exists on the interface. Certify also writes a waiting-at-well-site total and a certify timestamp, and the dialog clears neither. Uncertify already left those alone before, so I'm not widening it in this change. A test should certify a daily, then uncertify it, and check that the four totals and the yard-moves duration read null and that certified is false.